The schema type system for the search documents has been regenerated, and the type handles it exposes have new names. The Java interfaces, JAGROOTDocument among them, still ask for the old handle names. Their static type fields therefore cannot resolve against the new type system, which breaks parsing and creating these documents. The interfaces need to point at the current handles again.

JAGROOTDocument has two static type fields. One is on the document interface and the other is on the nested JAGROOT interface. Each loads the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087" through the class loader and then calls resolveHandle with a fixed handle name. The names it uses today are "jagrootd312doctype" and "jagroot1194elemtype". The regenerated type system names these handles "jagrootdb5adoctype" and "jagroot1398elemtype" instead. The type system name itself does not change, so only the handle strings need updating. I will change those two strings and leave the rest of the file alone.

The same mismatch affects the sibling interfaces: RESULT, GETIT, MEMBERS, MEMBER, VALUE, VALUES and LIBRARY. Each of them has a document handle and an element handle to update in the same way. If I miss even one, the field will still point at a handle that no longer exists. That lookup probably fails only when the class loads, so the break would not show up at compile time. A test should load each document's type field and check that it is not null. It should also parse a small sample JAGROOT document with a RESULT child to confirm that the factory resolves against the current type system.